The code that notifies response listeners of the last HTTP response code is written twice in the image loading path, once for failed loads and once for successful ones. The wanted outcome is one shared piece of logic, so both paths report responses the same way and stay in step when either changes.

In the load path of RequestCreator, the catch block notifies the load listeners of the failure. It then reads lastResponseCode, and when the code is not null it builds an ImageResponse from the url and that code and hands it to every Picasso.responseListeners entry before rethrowing. The success path repeats the same read, null check, construction and loop after onLoadSucceeded and before returning the result. Only the variable name differs between the two copies, so they could drift apart the next time someone edits one of them.

I plan to move the copy into a private static helper that takes the url and is called from both places. The rethrow and the return stay at the call sites, so control flow and ordering are unchanged. The helper needs no instance state, since lastResponseCode and Picasso.responseListeners are already static here. The behaviour must not change, so a test should check that listeners get the code after both a successful and a failed load, and get nothing when no code was recorded.